The ICECheckThread class holds on to itself through extra final local variables (checkThread, successThread, failureThread, loopThread) just so its anonymous SingleAction callbacks can call back into it. These aliases add noise, and successThread and failureThread both refer to the same object, which hints that they mean something different when they do not. The callbacks should call the enclosing instance's methods directly, so the class is easier to read and keep up, with no change in behaviour.

Today, in three places, ICECheckThread assigns `this` to a final local just before building anonymous SingleAction classes. These places are the send-request setup, the create-permission setup for a relayed candidate pair, and the start path that builds the ManagedThread. Inside invoke, the handlers then call sendRequestBeforeSend, sendRequestFailure, sendRequestSuccess, createPermissionSuccess, createPermissionFailure or loop through that local. This is probably a habit carried over from writing lambdas or from languages without implicit outer-instance capture. In Java, an anonymous inner class declared in an instance context already holds a reference to its enclosing instance, so the alias adds nothing.

The fix is to drop the locals and call the methods unqualified. I thought about writing ICECheckThread.this.method(e) instead, since that would make the outer binding explicit. But that only matters when the anonymous class's own methods could shadow the name. As long as SingleAction defines only invoke, unqualified names resolve to the outer class. It is worth a quick check that SingleAction, and anything these anonymous classes inherit, has no method named sendRequestFailure, loop or similar. If one did, the plain call would quietly bind to it instead. This is also why I keep the ManagedThread parameter named thread passed into loop(thread).

The try/catch blocks around each call stay as they are, so error handling is unaffected. Nothing outside this class needs to change. Because the outcome should be identical, existing tests of the check flow should pass unchanged. A useful test confirms that the before-send, success and failure callbacks and the thread loop still reach this instance's handlers.